Several test classes each keep a private copy of the same helper that turns an array of DynamicObject rows into a list of their "id" values. The copies drift apart: one sorts, one has a different name. The tests should share one definition so that they stay consistent.

Right now NominateDataTest has a private ids(DynamicObject[]) that streams the rows and collects getLong("id") in order. ExpedBillApplicationServiceTest has the same thing under the name idsOf. TenureQueryTest has its own ids that also sorts. NominateDataTest already statically imports HostRows.load and save, and HostRows has an ids(bill, multiField) for multi-basedata fields, so it is the obvious place for an order-preserving ids(DynamicObject[]) overload. I'll write it as a plain loop into an ArrayList. That gives a mutable list, so TenureQueryTest can keep its sorted wrapper by calling Collections.sort on the result.

In NominateDataTest I drop the private method, add a static import of HostRows.ids, and remove the now-unused Collectors import. Arrays stays imported because it is probably still used for expected lists. ExpedBillApplicationServiceTest switches its idsOf calls to ids, which keeps the order-sensitive assertions like Arrays.asList(bill, olderBill) meaningful. Because the shared helper must preserve row order, existing assertions that depend on order should pass unchanged.